GoogleLoginManager and many observer classes call the Kotlin null-check helper through opaque single-letter names such as Intrinsics.a, q.a and q.c. Nobody can tell from these calls whether a check guards a parameter, an expression result or a lateinit property. The calls should use the helper's real, descriptive methods so the null handling reads clearly.

In GoogleLoginManager, Intrinsics.a is used in two ways. In the static initializer it takes two arguments: the value from getSimpleName() and a label for it. In signIn and the inner onComplete it takes one argument, a parameter name such as "context", "mListener" or "it", and a throw null follows. The same name hides different checks. Other files also call q.c("binding") for an unset property, and some still import from i.r.c. I map each call by its shape: the two-argument form becomes Intrinsics.checkNotNullExpressionValue, the one-argument parameter guard becomes Intrinsics.throwJavaNpe, and the property case becomes throwUninitializedPropertyAccessException.

The control flow, the throw null statements and the message strings stay exactly as they are. Only the method names change. I keep using the kotlin.jvm.internal.Intrinsics class rather than writing plain Objects.requireNonNull checks, because the rest of the code already uses its conventions. The same change has to go into WalletSubscriber and each of the observers. Where they import from i.r.c, the import becomes kotlin.jvm.internal.Intrinsics. Whether GoogleLoginManager's own import already points there still needs a look. A compile of the whole module is the real test. A small check should also confirm that signIn with a null context still fails with a NullPointerException.